The notification color detection in NotificationTool crashes on Android N and later. A notification built with NotificationCompat no longer carries a pre-built contentView there, so reading its layout id or applying it fails with a null reference. Both the color lookup by stock id and the marker-text lookup should work on newer devices and keep working unchanged on older ones.

Two places in NotificationTool build a throwaway NotificationCompat notification and read its contentView. The first takes getLayoutId() and inflates that layout to look up the title color, first by stock id and then with findColor as a fallback. The second sets TITLE and CONTENT, calls apply() into a LinearLayout, and then searches for the views that hold those texts. From N onward the framework probably leaves contentView null unless a custom view is set, and builds the RemoteViews lazily. Both call sites then dereference null.

I'll add one private helper that takes the context and the built notification. If contentView is null and SDK_INT is at least N, it rebuilds the RemoteViews through Notification.Builder.recoverBuilder(context, notification).createContentView(). Otherwise it returns contentView as before. Both of those APIs exist from N, so the version check also guards the call, and older devices keep the current path. Both call sites go through the helper. The second one needs the built Notification in a local variable instead of the chained .contentView, so the builder carries the title and text into the recovered view. A test on an N+ device or emulator should check that the layout id resolves and that the TITLE and CONTENT views are found without an exception. It should also confirm that a pre-N run still uses contentView.